On Snowflake, the system tables that back date-time handling are created with nothing in them, or not created at all. When a flow's format argument is not a constant, the conversion and formatting functions look it up in the format tables, so those lookups find nothing. Separately, dropping a connector's user tables does nothing on Snowflake and leaves the connector's user-data schema behind. Both should work so that dynamic formats resolve and cleanup is complete.

Today createTablesOrUpdate checks whether DTFormatTable and DTFormatTemplateTable exist. When they are missing, it opens a transaction for each, but the transaction body is empty. Nothing is created or inserted, and the next call does the same again. The shared date-time implementations compile a non-constant format into a scalar subquery against these tables, so they need both tables created and filled. I fill them from the same source the compile-time path uses: SnowflakeDataTypeProvider.formatMap gives the format-to-real-format rows, and formatTemplates(format) gives the parse templates for each key. SnowflakeConstantCalculator.template uses only the first template, while the table gets the whole list. I still need to check that the template row insert expects a list. Building both paths from one map keeps constant and dynamic formats consistent, which copying the values into a SQL script would not. Because each table sits behind its own exists check, an existing table is not refilled. This also means a table that was created empty earlier stays empty, which is worth a look.

For dropAll, the statement currently runs nothing inside its use block. I make it drop the dbName + "_userdata" schema with CASCADE and quote the name with quoteIdentifier. IF EXISTS keeps repeat calls harmless, and errors are still only logged. Tests should check that both tables hold one row per formatMap key after setup, and that the schema is gone after dropAll.